The interface for the IaDe order-prescription flow is called `IaDeFlowNavigator`. That name does not match its main implementation, `DefaultCompleteIaDeOrderPrescriptionFlow`, and it suggests the type only does navigation. It actually mixes in subcontract, location and pharmacy-selection roles. The type should carry a name that says it is the complete IaDe order-prescription flow, so readers stop misreading it.

Today `DefaultCompleteIaDeOrderPrescriptionFlow` implements `IaDeFlowNavigator`. It also delegates `SubcontractActions`, `StatefulViewModel` and `PharmacySelectionContract2` to separate delegates, so it is far more than a navigator. In `PrescriptionImageSummaryViewModel` the private `completeIaDeFlow` field is declared as `IaDeFlowNavigator`, which clashes with both the field name and the class behind it. I want the interface to match its implementation, so I am renaming it to `CompleteIaDeOrderPrescriptionFlow`. Keeping the old name and adding an alias would leave the same confusion in place.

This is a pure rename, so every reference has to move in one step. That includes this view model's import and field type, and the implementing class's supertype. It also includes the view contracts that extend the interface (prescription image summary, pharmacy type selection, medication details, e-prescription details, order listing, scan-or-upload), the `IaDeFlowViewHandler` factory parameters, and the fragments that start the flow. KDoc that names the type needs updating too. Behaviour should not change. A successful compile, with no remaining reference to the old name, is the main check, and the existing flow tests should still pass.